On the error/feedback screen, the button labels read the wrong fields of the error state. The primary button text in BodyText should show the "done" call-to-action copy. The retry action in ActionText should show the retry call-to-action copy. That way each button carries the label meant for it.

Right now BodyText passes errorState.buttonText into TitleText.Text. It styles the text with the primary text colour from LocalAppColors and AppTypography.buttonStyle. The sibling ActionText passes errorState.actionText. The error state now carries its button copy as doneCtaCopy and retryCtaCopy, so both lambdas should read those instead. I'm only swapping the string source. The colour, typography, modifiers and the composer flags all stay as they are. I'd rather not keep the old fields as aliases, because that leaves two names for the same label and they can drift apart.

Alongside this, Color gains a primary field holding the same value, which probably supports getText().primary in these feedback screens. I still need to check every producer of the error state to confirm doneCtaCopy and retryCtaCopy are filled in. I also need to check that no other caller still reads buttonText or actionText. A test should render the error screen and assert that the done button shows doneCtaCopy and the retry button shows retryCtaCopy.